Shutting down the Gallevo handler dispatcher does not reliably stop its work. The shutdown step casts the dispatcher's IO dispatcher to a Job and cancels that, not the job that owns the coroutines the dispatcher launches. It also begins with a service initialization call instead of checking which thread it is on. Shutdown should cancel the dispatcher's own job so launched work ends, and it should insist on running on the main looper, like the rest of the dispatcher.

Today the shutdown lambda in GallevoHandlerDispatcherShutdown does several things. It first calls ServiceInitializer.initialize() and logs. If a thread is waiting, it unparks that thread so LockSupport.park returns. It then cancels `(Job) getIoDispatcher(dispatcher)` and finally clears the instance with setInstance(null). The cancel targets the wrong object. The dispatcher's constructor builds `job` as a SupervisorJob and uses it for the coroutine scope, so cancelling the IO dispatcher either fails on the cast or leaves the scope's children running. The fix is to cancel getJob(dispatcher), which is the supervisor that actually parents the launched blocks.

I am swapping the opening call for LooperAssertions.assertOnMainLooper(). The constructor comment says every launched block runs on the handler's looper, and RunBlockingTask asserts that this is the main looper. Shutdown touches the same shared state: the running thread, the instance, and the job. So it should fail loudly if it runs anywhere else. What the initialize call was meant to do here is unclear, but it does not express that intent. I am keeping the order the same: unpark the waiter, then cancel, then clear the instance last. That way a caller parked in runBlocking is released even though its task will no longer run. The comment about the "IO dispatcher steps" probably needs a look once the job is what gets cancelled.

This is also a good moment to give Function2 its type arguments, matching RunBlockingTask. Other callers are moving to the getInstance and logger names at the same time. A test should check three things. After shutdown, the dispatcher's job is cancelled. A thread parked in runBlocking is unparked. The instance is null. Calling shutdown off the main looper should trip the assertion.